The AI intro sheet class is named LanbeVikFragment, but it behaves as a bottom sheet. Its click path also calls fragment-manager methods by unclear short names (C, q). Rename it so the name says what it is, and make the call site readable.

Right now AiIntroClickAction checks activity.getSupportFragmentManager().C(aiIntroBottomSheetTag) for null. Only when it is null does it construct a LanbeVikFragment and call q(...) with the manager and the same tag. That way repeated taps don't stack sheets. The tag name already calls it a bottom sheet, so the class name is the odd one out. The one-letter methods are unclear, but they are used exactly where findFragmentByTag and show would go. I'll switch to those standard names so the guard reads plainly. I'll keep the logic unchanged: same tag, same null check, same UnitValue return.

The rename to LanbeVikBottomSheet has to reach every user. That includes LanbeVikScreen's and LanbeVikContent's fields and constructors, CopyToClipboardAction's field, constructor parameter and local variable, and the static getViewModel calls. The Chinese comment here names the class, so it gets updated too. Other references probably exist and still need a search. A test should confirm that a second tap while the sheet is showing adds no second instance under that tag.